Asking a chunk wrapper for a block just below the bottom of the column (y from -15 to -1) doesn't return "no block" the way other out-of-range heights do. It ends up in the first section with a negative row. These heights should behave like any other missing section, consistently across every protocol version.

In `ChunkWrapper_v1_7.getBlock`, the section is chosen with `y / 16`. Kotlin integer division truncates toward zero, so any y from -15 to -1 maps to section 0 and passes `getOrNull`. Then `y % 16` is negative, and the computed index `((y % 16) shl 8) or (z shl 4) or x` goes negative. That probably throws or reads the wrong byte instead of yielding null. At -16 and below the quotient is already negative, so only this one band slips through. `Math.floorDiv(y, 16)` rounds toward negative infinity, so every negative y gets a negative section index and `getOrNull` returns null. The metadata lookup uses the same section expression, so it needs the same change. I leave `y % 16` alone because it is only reached once y is non-negative.

Every version's handler has the same `y / 16` or `(y - minY) / 16` pattern, so I apply the same fix to each and adjust the comments that only talked about indices past the end. A test should check that y = -1 and y = -15 give null. It should also check that y = 0, 15 and 16 still pick sections 0, 0 and 1, and that a y above the last section still gives null.